The click listener for list items still reads other classes' internal fields directly: the progress report adapter's items, the effort adapter's items, and the segment detail fragment's logged-in player. Those classes now expose this state only through accessors, so the listener no longer compiles. Tapping a progress entry or a segment effort must keep opening the same screens.

ListItemClickListener switches on a type. In case 0 it takes the ProgressReportEntry at `position` from `progressReportAdapter.items`, builds a SegmentDetailFragment, and passes along the accent color from the fragment arguments. In case 1 it casts `item` to SegmentDetailFragment.EffortAdapter, reads the SegmentEffort at `position` from its `items` to get the activity id, and reads `loggedInPlayer` straight off the fragment. The classes it depends on are being closed off behind getters. The same move is happening elsewhere: `fragment` becomes `getFragment()`, and `supportLogger` becomes `getLogger()`. Direct field access from this Java class therefore stops working.

The fix is to call the accessors: `getItems()` on the progress adapter, `getEffortList()` on the effort adapter, and `getLoggedInPlayer()` on the fragment. The effort adapter's getter is named differently from its old field, so I need to make sure it returns the same list. Otherwise the activity id could come from the wrong element. Behaviour should stay the same, including the null checks on the logged-in player and its profile, which are untouched. A test should tap each row type and check the chosen entry, the activity id, and that nothing opens when no player is logged in.